The output stream class the generator writes through reports failures with error numbers and message strings typed directly into each throw. The IO-failure code and its text are repeated in every write method, and the radix error has its own inline pair. The parser classes are moving their error codes and messages into shared, named definitions, and this class should do the same. The goal is one place to look up or adjust generator error codes, without the copies drifting apart. Callers must still get exactly the same codes and messages as today.

Right now every write method in HWSDataOutputStream (writeBLine, writeChar, both writeHex overloads, writeLine and writeString) catches java.io.IOException and throws an HWSException. Each one passes its own class and method name, the literal 30000, and the literal "HWSGenerator:Error:IO Exception has occured". writeNumber is the odd one out. It does not catch IO errors at all. It checks that Radix lies between Character.MIN_RADIX and Character.MAX_RADIX, and otherwise throws with 93001 and "HWSGenerator:Internal Error:Radix out of range".

The problem is the duplication, not the behaviour. Six copies of the same code/message pair means that one edit can miss a copy, and a reader cannot tell which numbers belong to the generator's range without searching the source. The parser classes (HWSMFSFile, HWSMFldStatement, HWSEquStatement, HWSRescanStatement) are getting the same treatment with HWSPars_ERR_* and HWSPars_IERR_* names, so this class should follow that scheme with HWSGen_ERR_IOEXC / HWSGen_ERR_IOEXC_S for the IO case and HWSGen_IERR_RDXRANGE / HWSGen_IERR_RDXRANGE_S for the radix case.

A private static final field in this class would be the smallest fix. It would still split the generator's codes from the parser's, though, and other generator classes probably throw the same IO error. The class already implements HWSDefIfc, so I'll put the constants in the shared definitions interface, next to the parser ones, where they are visible without qualification. I still need to confirm which interface holds the parser constants, and add the generator pair there too. The error methods in the parser's MFLD code take a code plus a separate message, and that pattern already exists. I'm keeping HWSException's four-argument constructor exactly as it is rather than adding an overload that takes only a code, because that would ripple into every caller.

The values have to match the old literals exactly: 30000 for the IO error, 93001 for the radix error, and the message strings character for character, including the existing spelling "occured". Anything that parses or compares these messages downstream should see no change. The method-name argument stays per call site, and both writeHex variants keep reporting "writeHex". The radix check itself, with its inclusive bounds, is not touched.

Nothing else in this file depends on the numbers. The constants do have to exist in the interface before this compiles, and I should grep for any other uses of 30000 or 93001 in generator classes so they can move to the same names in the same pass.

A test should build the stream over an OutputStream that always throws IOException. It should call each write method and assert that the HWSException carries the class name, the right method name, code 30000 and the unchanged message. A second case should call writeNumber with a radix below Character.MIN_RADIX and one above Character.MAX_RADIX and expect 93001 with the radix message. A call at each boundary radix should succeed and write Integer.toString's output. Finally, a simple assertion that the named constants equal the old literals guards against someone renumbering them later.